The EnvManager test assumes a fresh switch folder, but EnvManager is a process-wide singleton, so cached state and folders left by earlier tests can break it. The test should reliably start from a process with no switch folder and no cached entries, in any run order.

Right now the test builds the switch directory path itself, as the "Melbelor/env_switch" folder under the app's "Env" external files dir. It never clears it. Because EnvManager is an object, it lives for the whole test process. Whatever it cached or wrote in earlier tests is still there, so "a new switch folder starts on the test environment" may not hold. The hardcoded path can also drift from where EnvManager really writes.

I'd rather not add a reset API to production code just for tests. Instead I read the private envSwitchPath field by reflection, so the test deletes exactly the directory EnvManager uses. I also clear its private cacheMap so no in-memory state survives. deleteRecursively is fine if the folder is missing. The test should then confirm the switch folder starts on the test environment no matter what ran before.